Each time the pager asks for any page, the static login and high-score fragment references are overwritten with new, unattached instances. MainActivity.loginFragment then no longer matches the login fragment actually shown. The statics should point at the fragments that own their pages.

Right now getItem, after its one-time setup of gameFragment, unconditionally assigns a new FacebookLogin to MainActivity.loginFragment and a new HighScoreTable to MainActivity.highScoreFragment, whatever position is asked for. So once the pager builds the game page or the score page, the static login reference points at a fresh fragment that is never displayed, while activity.loginListener still holds the real one. The high-score reference has the same problem.

I'll make each assignment depend on position. loginFragment is created only for position 0. highScoreFragment is created for position gamePageIndex+1, its own page. It is also created whenever it is still null, because the score callback probably needs a table before that page exists. Still to check: when the score page is built, a second table replaces the early one, so any score given to the early table should be checked. The start test should assert that activity.loginListener is the same object as MainActivity.loginFragment.